Our custom text widgets each pick the app font in their own way. This text view maps its current typeface to a style through its own Fonts.Style enum and TypefaceProvider.forStyle. The other views go through TypefaceProvider, FontProvider, Fonts or an unclearly named helper, with AppFont.Style, Typefaces.Style or VMBConstant.FONT_STYLE. Because of this, the views can drift apart on which face a given style gets, and they may each load their own copies. Every styled view should take its face from one shared source, keyed by one shared style enum.

Right now TypefaceTextView, when not in edit mode, reads getTypeface() in its two-argument constructor and maps it to a Fonts.Style. Bold plus italic gives BOLD_ITALIC, then bold alone gives BOLD, then italic alone gives ITALIC, and anything else gives NORMAL. A null typeface also gives NORMAL. The view then calls setTypeface(TypefaceProvider.forStyle(style)). applyTypeface repeats the same mapping as one nested ternary. The mapping itself is fine. What is wrong is that this file has its own provider and enum, while the sibling views (UserAddress, StyledAutoCompleteTextView, CustomerData, FontTextView and others) use a mix of other providers and enums.

I'm moving every one of them to support.TypefaceCache.getTypeface, keyed by VMBConstant.FONT_STYLE, because CustomerData and FontTextView already use that enum. Here that means switching the local style variable and all enum constants to VMBConstant.FONT_STYLE, adding both imports, and replacing both forStyle calls. I'm keeping the order of the checks, with bold-italic tested first, since a bold-italic face also passes isBold on its own. I'm also keeping the null and isInEditMode handling as they are. I could fold the duplicated constructor logic and applyTypeface into one helper, but I'm holding that back so this stays a pure source swap.

The same swap has to happen in every styled view, including FontAutoCompleteTextView's init. After that, the old providers and style enums probably have no callers left, though I still need to check. I also need to confirm that FONT_STYLE has all four constants. A test should inflate the view with each combination of bold and italic, plus a null typeface. It should then assert that the applied face is the same instance that TypefaceCache returns for the expected style.